The customer screens of the insurance module still import several helpers, such as ClickHelper, EventBusHelper, KeyboardHelper, KeyboardListener, NetworkHelper and ToastHelper, from old generic packages like com.shared. The date formatter is pulled the same way. Those references no longer line up with where the helpers live, so the module does not compile cleanly. Every import should point at the real location so the screens build again.

Right now this file imports ClickHelper, DateFormatHelper, EventBusHelper, KeyboardHelper, KeyboardListener, NetworkHelper and ToastHelper from com.shared. The helpers it uses are probably the ones in com.ralnevex.insurance.customer. The date formatting that the rest of the module now takes from com.util.DateFormatUtils is the likely target for the formatter. I plan to point each import at that location. For the formatter I will use an alias, DateFormatUtils as DateFormatHelper, so the call sites in the body keep their current name and I don't have to rewrite them. The other com.shared imports, such as ConfirmDialogHelper, CustomerPolicyView, the select dialogs and PolicyInfo, stay as they are for now.

The same relocation has to happen in the sibling files that pull these helpers from com.shared, com.common, com.core, com.customer or com.support. Some of those need aliases too, and at least one call site needs a renamed parameter (okClickListener). In this file I still need to check that DateFormatUtils offers the methods the body calls through DateFormatHelper. The real check is a full compile of the module, followed by a quick look at toasts, keyboard handling and date display on this screen.